On the screensaver settings, tapping a colour preference such as the clock colour does nothing, and its row does not show which colour is set. Users need a tap to open a colour picker, and the row's summary should show the current colour in hex. That way the chosen colour can actually be changed and checked.

Today ColorPickerPreference extends plain Preference. It holds an int colour, which falls back to defaultColor (white) or to android:defaultValue, and it calls notifyChanged when the colour is set. A plain Preference has no click behaviour of its own, so a tap never reaches the settings screen as a dialog request. I make it extend DialogPreference so that performClick goes through onDisplayPreferenceDialog. BackupHost's override then picks the preference up by type and shows ColorPickerDialogFragment with the preference key. The alternative is an ad-hoc click listener set on each screen, but that would skip the dialog plumbing the screen already uses for list and multi-select preferences.

For the summary I override getSummary so it always shows the live colour: "#RRGGBB" when alpha is 0xFF, and the full "#AARRGGBB" otherwise. I use Locale.ROOT so digits and letters don't follow the device locale. Because setting the colour already calls notifyChanged, the row refreshes after a pick. A test should check "#FFFFFF" before any change, then pick red and confirm both the stored int and the "#FF0000" summary.